When several push notifications are showing, tapping one can open the screen with the wrong data or do nothing. They all share one one-shot PendingIntent, so later pushes reuse the first one's extras, and once one is tapped the rest go dead. Each notification should open with its own data.

Right now the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in extras as equal. So every push resolves to the same PendingIntent, and the extras of whichever one was created first are the ones delivered. Because it is one-shot, tapping any notification uses up the shared token, and the other visible notifications can no longer fire. Meanwhile the notification id m is already random in 0..59999, so the pushes stack as separate notifications even though they share one intent.

The fix is to pass m as the request code, which means computing m before building the PendingIntent. Each notification then gets its own PendingIntent. I could use FLAG_UPDATE_CURRENT instead, but that only refreshes the extras: the older notifications would then open the newest push's data. A repeated m would collide, but that same collision already replaces the notification, so the two stay consistent. Newer Android versions may need FLAG_IMMUTABLE, which still needs a look. A test should post two pushes with different extras and check that tapping each delivers its own extras, and that tapping one leaves the other working.